The presenters carry casts the compiler doesn't need. In the user-center presenter, `getView()` results are cast back to `CardContract.CardView` even though the presenter is already typed on that view. Error callbacks pass `null` with an explicit bean cast, such as `(CardBean) null`, `(CenterBean) null` and `(UploadBean) null`. The same pattern appears in the invitation, mine and home presenters. The casts add noise, trigger IDE "redundant cast" warnings, and hide what the calls do. I want these call sites cleaned up with no change in behaviour: the same view methods are called with the same arguments.

The presenter extends `Presenter<CardContract.CardView>`, so `getView()` probably already returns `CardContract.CardView`. The comment-count subscription still casts it back before calling `showCommentCount(true, integer)` and `showCommentCount(false, 0)`. Every error path also hands `null` to a view method with an explicit bean cast: `showRealDetail(false, (CardBean) null)`, `showUpdate(false, (CenterBean) null)` and `showUpload(false, (UploadBean) null)`, each followed by `hideLoading()`. These sit in both the `showError` override and the `onErrorAlways` override of `ErrorViewObserver`.

The fix is to drop the casts and leave everything else alone. A null cast matters only when a method is overloaded and the cast picks between overloads. If `showRealDetail`, `showUpdate` or `showUpload` had a second two-argument variant whose second parameter takes a reference type, a bare `null` could become ambiguous or bind to a different method. That is the one real edge case. I still need to check the `CardContract.CardView` interface to confirm each method has a single signature. The compiler will flag an ambiguity, but it will not flag a silent switch to a more specific overload, so the interface check is worth doing. The same check applies to `getView()`'s declared return type before I drop the view cast.

I'm keeping the `(BaseFragment) getView()` cast in the `bindToLifecycleIo` compose call. That one is a real downcast to a concrete type and is needed. The comment about nothing being written to `AppPrefs` on failure stays as it is.

The same cleanup belongs in the sibling presenters so the codebase stays consistent: the `showLabels`, `showUpdateResult` and `showUpload` calls in `InvitationPresenter`, the `showVersion` and `showLabels` calls in `MinePresenter`, and the `onReportResult`, `showIndexTip` and `showAgreement` calls in `HomePresenter2`. Each needs the same overload check on its contract interface. There is no new behaviour to test. The main guarantee is that the project compiles without ambiguity errors. Existing presenter tests, if there are any, should still show that on failure the view receives `false` with a null bean, and that `hideLoading()` is still called on both error paths.